Our coroutine tasks push results into view-model state holders through an unclear method name, `k`, and one place uses `emit` instead. That makes the code hard to read and inconsistent. All of these tasks, including the editor start task, should publish their results through one clearly named method, `post`.

Today `editorStartTask` loads the custom affirmation phrases and hands them to `viewModel.phrasesState`. It then builds the category list, marks each category's `isSelected` from the user's saved custom selection, and hands that list to `viewModel.pendingChannel`. Both hand-offs go through a method named `k`, which says nothing about what it does. The same pattern appears across the other tasks: the pending, error, loading, event, state and result caches. The category selection coroutine calls `emit` on `categoriesState` instead, so there are two different spellings for the same action.

I am settling on `post` everywhere instead of adopting `emit`. The method's meaning is a value published to observers. `post` is the only name I'm introducing. If I picked `emit`, readers might take it for a flow emission, and these holders are probably not flows. In this file the behaviour stays the same: same arguments, same order, and the category selection is still computed before it is posted. The holder type itself still needs a look, to rename `k` there and make sure no other callers remain. A test should check that starting the editor posts the phrase list and the category list with the correct `isSelected` flags.